The view model for the product category selection screen is named SelectProductCategoryScreenViewModel, which carries a redundant "Screen" suffix. Other view models probably don't follow this pattern. Rename it to SelectProductCategoryViewModel so naming stays consistent and the class is easier to find, with no change in behaviour.

This file holds two suspend extension functions on the view model. listenToSearchQuery debounces searchQueryFlow by 1000 ms and uses collectLatest so work for an older query is dropped once a newer one arrives. updateCategoryTreeState returns early when superCategoryState already holds CategoryState.Success. Nothing about that logic needs to change; only the receiver type in each signature has to follow the class rename.

I am doing a plain rename rather than keeping a typealias for the old name, because a leftover alias would keep the inconsistent name alive. The class file moves to match the new name. TreeStateCollector's constructor parameter needs the new type as well. DI registrations, screens that obtain the view model, and tests probably reference the old name too and still need a look. Since behaviour stays the same, the existing tests for debounce timing and the early return on Success only need the type updated and should still pass.